The five-round game test never leaves the game screen mid-round, so nothing checks what happens when a player goes home and comes back. If the game screen is paused, stopped, restarted and resumed while a round's points are showing, the game must still score that round once, leave it once, and finish normally with the ranking.

Right now aGameOfFiveRoundsIsScoredRankedAndUploaded builds GameActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity, so the test has no handle on the lifecycle. It answers five rounds in a row and then waits for the ranking intent, so a lifecycle resume that re-runs round logic would never show up. To drive the lifecycle I keep the ActivityController, which needs a new import, and take the activity from it with get(). Calling pause().stop().restart().resume() on that controller is the Robolectric way to imitate home-and-back. Rebuilding or recreating the activity would give a different instance and would not be the same case.

I place the lifecycle cycle after round 1's answer and wait until me.getPoints() is above zero, so it lands while the round's points are on screen. That is probably the moment a resume could re-score the round or advance it a second time. The rest of the loop and the checks on the ranking intent stay as they are. Any double scoring or double advance should then break the final points, the ranking, or the round sequence. I'm not sure the existing asserts catch a doubled round score without a closer look at them.